The repository interfaces are currently imported from several different packages across the app: `domain.repository`, `app.domain.repository`, `repository` and `repositories`. The ad-ID source is likewise imported from more than one package. Because of this the DI module, the use cases and the implementations do not agree on which types they use. All of them should reference one package for each interface so that the bindings match and the project builds consistently.

Right now `RepositoryModule` imports its twelve repository types from `domain.repository`. That list includes a `UserProfileRepository`, which `provideMediaService` returns as a `UserRepositoryImpl` built over `ShopApi`. `AdIdSource` comes from `domain.device`. Elsewhere the use cases import `repositories.*` or `repository.*`, the impls import `app.domain.repository.*`, and the Java accessors such as `PushProviderAccessor` use `repository.UserRepository2`. So the same concept is split across incompatible types. The push accessor already expects `UserRepository2`, so the module's `UserProfileRepository` return type probably does not line up with what callers want.

I'm settling everything on `app.repository` and using `UserRepository2` as the name, because that is the name the use cases and accessors already use. Renaming the callers to `UserProfileRepository` would touch far more code. The `provideMediaService` KDoc needs updating to match. `AdIdSource` moves to `advertising`, with `getAdvertisingId()` throwing `IOException`, and `AdvertisingIdProvider` picks it up from there. `OrderRepository` and `FavoriteRepository` get declared in `app.repository`. No implementation of `OrderRepository` is visible here, so `ReportProviderAccessor`'s return still needs a look. Any remaining stale imports in files I haven't touched need a grep. The main check is that the project compiles and that the DI graph resolves each binding, especially `UserRepository2` and `OrderRepository`.